Since the widget service now also queues periodic work every 20 minutes to restart itself, the restart job from the boot and restart receivers can clash with that work's scheduler job. Each mechanism should keep its own job, so widgets keep updating.

Both OnStartUpReceiver and RestartBroadcastReceiver build a JobInfo for MyJobService with a fixed id of 1, a zero override deadline and persistence. The shared id is deliberate: a second schedule call replaces the pending job instead of stacking another. ScheduledUpdateWorker, queued by WidgetService, probably runs through WorkManager, which likely hands its jobs to JobScheduler under small ids of its own. If so, id 1 can land on WorkManager's job, and our schedule call would silently replace it or be replaced by it.

I'll move both receivers to id 2 together, so they still replace each other, and update their comments to match. This does not by itself stop WorkManager from handing out 2 later, so WorkManager's job id range still needs a look. A test should check that both receivers use the same id and that scheduling from either keeps the periodic work pending.